The presenter factories in the DI package refer to Gson, the Dagger null check and the injection Provider interface through short names such as f_2, a_2 and b_2.c, and their meaning is unclear. LoginPresenterFactory, the factory that supplies AuthVerifyPresenter, is one of them. These names make the wiring hard to read and review, and they probably will not resolve against the real libraries the project depends on. I want these factories to use the real Gson, Dagger and javax.inject types, with no change to what they construct or to the order of arguments they pass to AppModule.

LoginPresenterFactory holds an AppModule and four providers, for Gson, ApiService, AppPreferences and ProfileRepository. It declares the interface it implements and the type of each provider as a_2, and the Gson type as f_2. The static provideLoginPresenter passes gson, account, session and the profile service to repositoryModule.provideLoginViewModel, then wraps the result in b_2.c. Nothing in these names says what they are. From how they are used, a_2 is the provider abstraction, f_2 is Gson and b_2.c is the non-null check on the module's result.

The cause is the same in every factory, so the fix is the same everywhere. In the imports I map f_2 to com.google.gson.Gson, a_2 to javax.inject.Provider and d.b.b_2 to dagger.internal.Preconditions, and I turn the b_2.c call into Preconditions.checkNotNull. I could also give the class-level implements Provider a type argument, such as the presenter type. I am leaving it raw, as the a_2 declaration is today, so that this stays a pure renaming and no signature changes. The comment about argument order still applies and I keep it. This factory passes session after account, while VerifyPresenterFactory passes session before account, and I must not reorder either call while editing nearby lines.

VerifyPresenterFactory, PaymentPresenterFactory, ProfileVerifyPresenterFactory and HistoryPresenterFactory need the same treatment, and HistoryPresenterFactory has no Gson import. The get() override in each factory probably calls get() on its providers, and javax.inject.Provider's method has that same name. Even so, each body still needs a look to confirm it compiles after the types change. Any code that passes providers into create() should keep working once it holds the real Provider type. I should also grep for leftover references to f_2, a_2 or b_2.

For tests, the main check is that the project compiles against the real Gson, Dagger and javax.inject artifacts. A unit test on provideLoginPresenter should confirm two things: it returns exactly what AppModule.provideLoginViewModel returns, and it throws a NullPointerException when the module returns null. Another test should confirm that get() passes the dependencies in the order gson, account, session, profile service.